The alignment-mapping code in HebrewSupporter is full of bare hex numbers, both for the incoming text-alignment flags and for the Android gravity values it builds. The meaning survives only in trailing comments. charType repeats the Hebrew letter range as numeric literals even though ALEF and TAF already name those bounds. This makes the mapping hard to read, easy to break, and out of step with the named alignment flags used elsewhere. I want the code to express itself through named constants, with behaviour exactly as it is today.

Today the alignment routine tests `init` against raw masks: 0x1 for left, 0x4 for right, 0x2 for horizontal centre, 0x8 for top, 0x10 for vertical centre and 0x20 for bottom. It ORs raw values into `align`. Left and right swap when `isHebrew` is true, so a left request becomes 0x5 and a right request becomes 0x3. Those outputs are Android Gravity values: 0x3 is LEFT, 0x5 is RIGHT, 0x1 is CENTER_HORIZONTAL, 0x30 is TOP, 0x10 is CENTER_VERTICAL and 0x50 is BOTTOM. Separately, charType checks `c` against 0x05d0 and 0x05ea. Those are exactly the bounds already declared as ALEF and TAF, and the Javadoc on those constants even says that charType uses literals for the same range.

Nothing is functionally wrong, so the goal is a pure readability change. On the output side I use android.view.Gravity directly rather than declaring local copies, because those values are what the result is fed into. Local constants would just be a second place to keep in sync. On the input side, the masks describe our own component alignment flags, so ComponentState's TEXT_ALIGN_LEFT, TEXT_ALIGN_RIGHT, TEXT_ALIGN_CENTER, TEXT_ALIGN_TOP, TEXT_ALIGN_MIDDLE and TEXT_ALIGN_BOTTOM are the right names to use. I still need to confirm that those fields are probably equal to 0x1, 0x4, 0x2, 0x8, 0x10 and 0x20 respectively. If any one differs, the replacement silently changes behaviour.

The Hebrew swap has to survive intact: under `isHebrew`, the left flag yields Gravity.RIGHT and the right flag yields Gravity.LEFT. Since both flags can be set at once, the OR of LEFT and RIGHT keeps producing the same combined bits as before. The `align = 0` reset stays where it is. In charType I swap the literals for ALEF and TAF, keeping the inclusive comparisons. The Javadoc on those constants needs rewording, because it would otherwise claim charType still uses literals. The NIS sign check at 0x20aa is a separate case and remains as is.

A test should feed every single alignment flag, plus a few combinations, through the routine with `isHebrew` both true and false. It should assert the same integer results the old literals produced, especially the left/right swap. It should also check that charType returns RIGHT_TO_LEFT at ALEF and TAF themselves, and not just outside that range.